The notification part of the app does not build, so it cannot run. Because of that, the app never binds its notification service and never shows the ongoing notification. The helper that builds Firebase push notifications, including loading the picture for them, refers to names that do not match the project's own utilities, and it takes a nullable context that the system calls it makes cannot accept. I want this path to compile and work end to end. Binding should start the service with its permanent notification, and FCM pushes, with or without an image, should appear as before.

The binding of NotifyService in ServiceApplication is commented out today because the notification code does not compile. In NotificationHelper, the application context comes from `h.a()`, the image hand-off uses an `AnalysisChannel` made by `ChannelFactory.create`, and the Glide callbacks send through `CoroutineLauncher.launch(AppScope.scope)`. It is unclear what those names are meant to be, and they probably resolve to nothing in this project. `createFcmNotification` also takes `context: Context?` and then passes it to `ContextCompat.getSystemService`, which expects a non-null Context.

I want to use what the project and libraries already provide rather than adding wrappers. The application comes from blankj's `Utils.getApp()` for both the NotificationCompat.Builder and `Glide.with`. The hand-off becomes a plain kotlinx `Channel<Bitmap?>(1)`, and GlideBitmapTarget takes that type. The callback launches go through `CoroutineContextRunner.launch(BackgroundScope)`, which I expect is the project's existing background launcher; I still need to confirm it exists under that name. The context parameter becomes non-null, so every caller, probably the Firebase messaging service, needs a look to make sure it passes a real Context.

The channel's behaviour has to stay exact. Glide calls back on the main thread, so the send runs in a coroutine instead of blocking the callback. Capacity 1 and one send per branch mean the later receive always gets exactly one value. `onLoadFailed` must keep sending null, or the receive waits forever on a bad URL. The branch where the url is null probably sends null as well, and I should check that it still does.

With the helper compiling, the bind block in ServiceApplication comes back: build an Intent for NotifyService from `context.applicationContext` and call `bindService` with BIND_AUTO_CREATE. It stays after `setServiceBound(true)`, because the connection arrives asynchronously. A Robolectric test should pin down that `bindNotifyService` starts NotifyService, sets `getServiceStarted()` to true, and posts foreground notification 95277 with FLAG_ONGOING_EVENT. A second test should check that pushes stop once the daily count in preferences reaches the bundled cap and start again on a new day.